The FreeMail request classes, such as the one that lists message uids for a folder, declare their HTTP result with a type called `x` from package `v`. That name is unclear and hides what the value is. Readers should see plainly that it is the Retrofit response.

In MailUidsFMAT, the variable `call` is declared as `x<FreeMailResponse<FMMailUidList>>` and initialised to null. It probably receives the result of a synchronous `execute()` later in the method. What `v.x` is stays unclear. The same pattern appears in MessagesFMAT, MailDetailFMAT, FolderListFMAT, the contact and delete classes, and FeedbackSMAT, so I will fix them all together. Declaring the type as `retrofit2.Response` with the same generic argument says exactly what the value is. Java has no type aliases, so the fix is to swap the import and name the real type.

The generic parameters and the variable names, including the slightly misleading `call`, stay as they are. I still need to check that `doReport` in FreeMailRequest, and anything else that takes this value, accepts `retrofit2.Response`. If it still expects `x`, I have to change it as well. Other short imports in FeedbackSMAT, such as `q.c0`, are out of scope. The main check is that everything compiles, and that a uid-list request still reaches `doReport` with the server's body and status code.